The watermark options presenter still types its three choice lists against the old layout and settings enums: CellSize, ScaleMode and RotationMode. The options object and the rest of the app now use the document and print enums. The cell-size choice should list LoopDisplayOption values, the first spacing choice PaperSize, and the second PageOrientation, so the dialog offers the same values it stores.

CellSizeSelectionHandler implements SelectionListener<CellSize>. When an item is picked, it passes that value to presenter.options.setCellSize and then calls fireChanged. The presenter fills the list from CellSize.values() and preselects options.getCellSize(). The setter and getter on options probably now work with LoopDisplayOption, so the enum the list offers no longer matches the one stored. The fix is to retype the handler, its applyCellSize and selected methods, and the presenter's cellSizeSelection to LoopDisplayOption. The list is then built from LoopDisplayOption.values(). A cast or adapter between the two enums would leave two sets of values to keep in step, so I won't use one.

ScaleSelectionHandler and RotationSelectionHandler have the same mismatch and move to PaperSize and PageOrientation. I keep the method names and the fireChanged call as they are, so listeners behave the same. The presenter's comments still mention CellSize, ScaleMode and RotationMode and need a look. A test should check two things: that the cell-size list contains every LoopDisplayOption with the stored value preselected, and that picking one stores it and fires a change.